When a country's details dialog opens, its icon is looked up only by the lowercased country code, while the card image uses a special case for the Dominican Republic. As a result, the dialog probably shows the wrong or a missing flag for that country. The dialog icon should match the card's flag. Separately, the HTTP client used by the background fetch should release its connections once the request is done, whether or not it succeeds.

In the click handler, builder.setIcon resolves a drawable through getIdentifier using carRecyclerViewItem1.getCountryCode().toLowerCase(). The comment there says the card image special-cases the Dominican Republic. The dialog skips that case. The lowercased code for the Dominican Republic most likely collides with a Java keyword or a reserved resource name, which is probably why the card avoids it. I will mirror the card's rule inline: check getCarName() for "Dominican Republic" and use "do_flag", otherwise fall back to the lowercased code. I'd rather reuse the card's lookup helper if one exists, so I still need to check how the card builds its name. A test should open the dialog for the Dominican Republic and for an ordinary country and confirm both icons resolve to a non-zero id.

In the background fetch, the IOException catch only prints the stack trace, and the connection manager is never shut down. I will add a finally block that calls client.getConnectionManager().shutdown(). It then runs on success and on failure. The existing behavior stays: on an IOException the method returns null and onPostExecute does nothing.